The display helper and parcel codec classes are unreadable at every call site. Names like a_2.a, a_2.e and a_2.b give no hint of what they do, and both classes are called a_2, so callers have to alias them on import just to tell them apart. The display helper also sits in an opaque g.b package. I want these APIs to have names that say what each method does, and the display helper moved into a display package. Behavior should stay exactly as it is. Every caller and test has to keep compiling and passing.

Right now the display helper is a final class a_2 in com.google.android.gms.car.g.b. Its method c copies the resources' Configuration, fills it through a, and pushes it back with updateConfiguration. Method a validates through d, then writes the dp width, height and smallest width, the densityDpi and the orientation. Method e validates through d and compares the exact pixel size and dpi of a DisplayMetrics. Method b copies metrics from one object to another. In the package g.a there is a second class, also named a_2, with static b and a that turn a BaseParcelable into URL_SAFE | NO_WRAP Base64 text and back. The cached feature flags sit in static fields that are also named a and b.

The problem is naming, not logic. Two classes share the same simple name, so this test aliases both on import as ParcelCodec and DisplayHelpers. Every reader has to map a letter back to its meaning before a call makes sense. PresentationHost calls a_2.d and a_2.e and a_2.b, and CarPresentation calls a_2.c. Neither call site reads as what it does.

Aliasing at each import would make the test look nicer but leave every other caller just as cryptic. Adding descriptive wrappers would double the API surface. I'd rather rename the declarations. The display helper becomes DisplayUtils in com.google.android.gms.car.display, with these method renames: c to updateConfiguration, a to applyDisplayDimensions, e to matchesDisplayMetrics, b to copyDisplayMetrics, and d to checkDisplayParams. The static fields become cnGoogleFeature and embeddedFeature. The codec becomes ParcelCodec, staying in g.a, with toBase64, toBytes and fromBase64. The file-header comment has to be rewritten to use the new names, or it will describe methods that no longer exist.

The bodies stay as they are, so the edge cases keep their current behavior. Validation still runs before any field is touched, so a width of 0 throws IllegalArgumentException with the text "Display dimensions and dpi must be positive: 0x1080@320". matchesDisplayMetrics with dpi 0 still throws. fromBase64 with a null creator still hits Preconditions.checkNotNull, which shows up as a NullPointerException. It also still rewinds the parcel's data position before the creator reads. Equal width and height still yields portrait.

Other files need updating too. PresentationHost and CarPresentation change their imports and calls. Anything else that imports either a_2 still needs a look. I also want to check whether the car display info type this test constructs as v, along with its CREATOR, is getting a readable name, probably CarDisplayInfo. The test will refer to it that way, and its fields are already displayId, width, height and dpi.

In this test, the aliased imports become direct imports of DisplayUtils and ParcelCodec, and every call moves to the new names. The assertions should stay as they are, since they pin down the behavior this change must not move. The codec round trip has to produce text with no newline, '+' or '/', and decode back to 3, 1920, 720, 240. A 1920x1080 display at 320 dpi maps to 960, 540, 540, 320 and landscape, and 500x500 at 160 maps to portrait. copyDisplayMetrics must leave the destination's scaledDensity at 9f. updateConfiguration at 1600 wide and 320 dpi must give screenWidthDp 800.